NetworkCommunicationConfig has a debug flag that callers can set, but it looks unused and it blurs what the config is for. The config should hold only connection settings: timeouts, domain, common request params and interceptors. Builds that use it should keep compiling.

Right now NetworkCommunicationConfig takes an isDebug Boolean in its private constructor and exposes it as a property. The builder's config() method passes its own isDebug through, along with the timeouts, domain, a LinkedHashMap copy of commonRequestParams and an ArrayList copy of interceptors. Debug behaviour such as a logging interceptor can probably be added through the interceptors list, so the flag adds no real capability. My plan is to drop the constructor property and stop passing it from config(). I prefer removing it to deprecating it, because the constructor is private and only the builder creates instances.

I still need to check the builder's own isDebug field and anything that reads config.isDebug. Those readers are probably in the client setup that builds the HTTP client from this config, and each one needs removing or moving onto an interceptor. A test should build a config through the builder and check that the timeouts, domain, params and interceptors come through unchanged. It should also confirm that the maps and lists are still copied, not shared with the builder.